The test suites each carry their own copy of the same view-tree search helper, and of the one-finger swipe helper too. The copies have drifted apart in signature and return type. I want a single shared version of each that every test uses, so fixes land once and the helpers stay consistent.

SampleBooks has a package-private static `find(View, Class<?>)` that returns a plain View. It checks the view itself, then recurses depth-first through ViewGroup children and returns the first match or null. AppStart already has an equivalent generic `find(View, Class<T>)` that returns a typed result through `type.cast`, but it is package-private. ThemeJobsTest uses a `findView` for the same job. So I'm making AppStart's `find` public and dropping the SampleBooks copy in favour of a static import. This keeps the generic version, which saves callers a cast.

Subclasses such as ReaderJobsTest and PresetJobsTest that relied on the inherited `find` should still resolve it through the new import. That needs a compile check, since a static import in SampleBooks does not pass down to subclasses. ThemeJobsTest switches to the shared `find` too. The existing tests that walk view trees are the pin. They must compile and keep finding the same views, including in the null-return case where nothing matches.